ModuleInstallClient still refers to the Play services API base types by their unclear short names: the base client as `b`, the client key as `a.g`, the API descriptor as `a`. Other clients are moving to the readable names `GoogleApi`, `Api.ClientKey` and `Api`. This client should use them too, so the codebase reads consistently and stays maintainable.

ModuleInstallClient extends `com.google.android.gms.common.api.b` and builds its `CLIENT_KEY` as an `a.g` and its `API` as an `a`. It passes the name "ModuleInstall.API", `CLIENT_BUILDER` and `CLIENT_KEY` to that `a` constructor. These short names say nothing about their role. ServiceBridge is being moved to `GoogleApi`, `Api.ClientKey` and `Api`, so this client should match. I'll change the superclass and the types of `CLIENT_KEY` and `API`, and keep the constructor arguments and their order exactly as they are.

I'm deliberately leaving `CLIENT_BUILDER` typed as `a.a_2`. Its readable equivalent is still unclear, and renaming it belongs in a separate, careful step. The new types need to exist with matching constructors. I still need to check that `Api` accepts the current builder type, that `GoogleApi` keeps the constructors this class calls, and that any remaining references to `b` or `a.g` elsewhere are updated. A compile of the whole module is the real test. Beyond that, a check that `API`'s client key is `CLIENT_KEY` would confirm the wiring is unchanged.